Once a video is prepared, the player's progress only moves with buffering updates. The periodic timer that keeps the display in step with playback is not started at that point, stops for good after one run, and keeps running after the player leaves the screen. Progress should track playback continuously while the view is shown and stop cleanly when it is removed.

In the prepared callback the player reads the duration, sets it as the seekBar max and installs a buffering listener, but it never calls startTime. startTime builds a new CountDownTimer of 10000 ms with 1000 ms ticks and overwrites countDownTimer without cancelling the old one, so calling it twice would leave two timers ticking. Its onFinish checks videoView for null and then does nothing, so after one ten-second window the ticks end. Nothing cancels the timer when the view is torn down, so callbacks can still fire against a detached view.

I'll call startTime from the prepared callback and have startTime cancel any existing timer first, so repeated prepares or restarts never stack timers. In onFinish I'll call start() when videoView is non-null. I expect that to keep the cycle going, but I still need to confirm that start() actually leads back into startTime. I'll also override onDetachedFromWindow to cancel the timer. A test should check that only one timer is live after repeated prepares, that ticks keep coming past the first window, and that ticks stop after detach.